Toast calls across the app pass a bare 0 as the duration to ToastShow.toastShow. This file's delete-address success and failure messages do this too, and a reader has to know that 0 means the short duration. The calls should state their intent by using the platform's named duration constant, with no change in behaviour.

In AddressChooseDialog, the delete callback shows delivery_addr_edit_ok_tip on success and then calls getData(). On failure it shows delivery_addr_edit_fail_tip. Both go through ToastShow.toastShow with a literal 0 as the second argument. That literal probably maps to Toast.LENGTH_SHORT, since the constant's value is 0, but nothing at the call site says so. If someone later makes ToastShow validate or remap its duration argument, a bare int is easy to misread.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Because the value stays 0, nothing at runtime changes. I could add an overload without a duration or a local constant, but using the framework constant keeps ToastShow's signature as it is. It also matches the same replacement I'm making in the other fragments and dialogs that call toastShow with 0. Those files each need the import where they lack it. I should grep for any remaining toastShow(..., 0) calls. No behavioural test is needed beyond a check that it compiles.